The repair tests have grown verbose. Seeding an attachment row means a synchronized block that builds a JSON object by hand. Answering the plate picker means building a plate bean by hand. Several assertions check the same outcome twice or pin down incidental server fields. The waits poll with `await` where the rest of the suite lets the looper settle and then asserts exact values. The tests should be trimmed to the behaviour that matters: the repair is saved with its photo, and the month query and detail show the right record. They should read like the sibling vehicle and oil tests, with failures that stay clear.

At present the submit test waits with `await(a::isFinishing)` and then compares `AppDriver.lastToast()` with the success string. It collects the matching `repairs` rows into a list, asserts that there is exactly one, and then checks vehicleId, submitter, a non-empty maintenaceOption, a `handleStatus` of 0 and one attached file. The query test opens `server.store()` under a lock and inserts a `files` row field by field. It builds a `PlatNumInfo` to answer the plate picker. It then polls with `await` until the list size is 1, checks that the list text contains "刹车异响", and polls again on the detail page.

Most of this is plumbing that every Vm2 test repeats. The sibling tests are moving to shared helpers in the base class, so I want the same here. One helper seeds a stored file from a biz code and id, and one builds the plate-picker result Intent from a plate string. Both probably need adding to Vm2Base if they are not there yet. The imports of `PlatNumInfo` and `List` then go away, and the assert imports collapse to a wildcard, which also covers `assertFalse` once I use it. Using `toasted(a, R.string.repair_apply_success) && a.isFinishing()` matches how OilTest now checks its upload. It also stops depending on the success toast being the very last one shown.

For the waits I prefer `settle()` followed by `assertEquals(1, listSize(...))` over polling with `await`. A settled looper makes the test deterministic, and `assertEquals` reports the actual size when it fails, where `assertTrue(await(...))` only says false. One risk needs care: settling must come after the plate answer and again after `driver.follow`, because each one kicks off its own request.

Some checks I drop on purpose. `handleStatus` being 0 is probably a server-side default rather than something the app sends, so it adds nothing. The list-text check for "刹车异响" repeats the detail page's visible-text loop, which already covers that string along with the plate, code, person, garage and status. Replacing the size check on saved rows with `.get(0)` still fails loudly when nothing is saved. It no longer catches a duplicate submission, though. The filter on the unique maintenance text keeps that acceptable for this test, but it is a real loss of coverage.

What the tests must still pin down: after filling the form, picking one photo and submitting, the success toast appears and the page finishes. The stored repair must carry vehicle 40001, submitter 张伟, a non-empty option and exactly one `vms_maintenace_code` file. The month query filtered to 粤B67890 must list one row, and its detail must list one attachment and show every expected field. I should rerun the whole test class to confirm that settling is enough where `await` used to poll.